The ad container in EdgeAdapter sets its height to a bare -2, with a comment explaining it means wrap-content. Such magic numbers hide intent and need comments to stay readable. The code should state the layout size directly with the framework's named values, so it reads clearly without explanation.

In EdgeAdapter's ad binding, both the native-ad path and the banner path set adContainer.getLayoutParams().height to -2 before making the container visible. Only the first spot has a comment saying -2 is WRAP_CONTENT. The second has none, so a reader has to already know the value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places and drop the comment. The compiled value is the same constant, so behaviour doesn't change. ViewGroup is probably already imported here, but I should confirm that.

The same habit shows up in the dialog setup code elsewhere. TemplatesFragment, ActionClickListener and PickerActionListener call getWindow().setLayout(-1, -2) with comments explaining the numbers. In those I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. In PickerActionListener I'll cut its comment down to the intent it describes, a full-width dialog whose height fits its content. I'll also drop the stale "0 is the horizontal orientation" note, since that call already passes LinearLayoutManager.HORIZONTAL. No new test is needed, because the values are identical. A build and a quick look at the ad rows and dialogs should be enough.